In the course up-sell list, scrolling can silently change which courses are selected. When a row is reused for a different course, the previous course's selection gets toggled. Selections should only change when the user taps a checkbox, so the chosen items stay accurate.

In both bind paths of the adapter, a recycled row's CheckBox still carries the listener from its previous binding. The code then calls setChecked with the new item's state from selectedIds. Whenever that state differs from the box's current state, the stale listener fires. In the second path that is an UpSellCheckListener built with the old item. So the old item's selection is flipped while the row is being rebound. The comment in the first path claims the ordering prevents this. It doesn't, because ordering relative to the new listener does nothing about the one already attached.

The fix is the usual one: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener for the current item. I'll update the misleading comment as well. Comparing states before calling setChecked would be more fragile, and it would still leave the old listener attached until it is replaced. A test should bind a row to a selected item, rebind that same holder to an unselected item, and assert that selectedIds is unchanged. Then toggling the box should affect only the new item.